The album header row's two taps — the cover that opens the cover preview and the intro text that folds and unfolds — are written as inline lambdas that set the state directly. The rest of the song-list screens route such clicks through the shared state-update action, which already has album kinds for opening the preview and flipping a flag. The header should use those same shared actions, with no change in behaviour: the cover still opens the preview only when a cover URL is present, and the intro still toggles on each tap.

Right now AlbumHeaderItem builds two ad-hoc click lambdas. The cover Box's clickable is enabled only when coverUrl is not blank and sets previewState.value to true. The intro Text's clickable sets introExpandedState.value to its own negation. Both bypass StateUpdateAction from app.ui.songlist, which carries a state and a kind number, and whose album kinds 8 (open the preview) and 9 (flip a flag) seem to have no other builder. This single row is probably the one place that should create them.

The plan is to pass StateUpdateAction(previewState, 8) and StateUpdateAction(introExpandedState, 9) as the onClick arguments. I'll keep clickable's enabled = coverUrl.isNotBlank() on the cover, so a missing cover still can't open an empty preview. StateUpdateAction isn't statically typed as () -> Unit here, so each use needs a cast to that type. That cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on the class instead of on each call site. I'll also add the import and extend the KDoc to say which kinds the two taps use. I'm not replacing the cover and intro composables; only their click handlers change.

Before relying on it, I still need to check in StateUpdateAction that kind 8 writes true and doesn't toggle. If it toggled, a second tap while the preview is open would close it. Kind 9 has to negate the boolean. A test should check three things: tapping the cover with a non-blank URL sets previewState to true, the cover can't be clicked with a blank URL, and two intro taps return introExpandedState to its starting value.